When an ad slot's configured source list is empty, or its nested "mammut" list is empty, the splash, reward video, banner and interstitial managers return without telling the listener anything. An empty nested list also does not let the request go on with the outer list. After a show that ended on a nested source, the next show of the same slot can start inside the nested list instead of from the top. Apps therefore wait forever, or show the wrong source. Every show should start from the outer list and skip empty nested lists. When nothing is left, the listener should receive the 102 "暂无广告" failure.

In the getAdData paths of SplashManager, VideoManager and BannerManager, the exhaustion checks simply return. On the nested side (isMammut, mammutMode, inFallback), running past the end of a null or empty list neither calls back nor switches back to the primary list. The comment in VideoManager says that callers are meant to learn this from isLastRequest. On the primary side, running past the end of adList, sdkList or primaryBeans is just as silent. A listener registered by the app never hears "no ad". In SplashManager the app is also never sent to its target class.

The second cause is state that survives between shows. showSplashView, getEvviTraVideoView and showBannerView reset the indices to zero but leave the nested-mode flag as it was. If the last show was served from inside a nested list, the next show sees isMammut or inFallback still true with index 0. It then reads the nested list and pairs it with adList.get(adIndex - 1) at adIndex 0. So every public entry point that restarts the indices must also clear the flag. That covers showSplashView, both banner entry points, getEvviTraVideoView, and the non-openCount reset in VideoManager.

For the nested case I want an empty or used-up inner list to clear the flag, zero its index and call getAdData again. The outer index has already moved past the mammut entry, so this continues with the next outer entry. I prefer this to reporting a failure at that point, because a nested list with nothing in it should not hide the sources that follow it. Failure belongs only at the end of the outer list. There I call RequestListenerUtil.setRequestListenerError with 102 and "暂无广告", which is the same code and text the tests already expect for a single failing source. In SplashManager I also call goToTargetClass so that the auto-jump behaviour still applies.

A related edge is adapter construction. The try/catch around the view utils leaves the manager null, and then nothing happens. I try the next entry by calling getAdData when the manager is null and the sdk code is positive. I keep that guard, probably so that an entry with no usable code does not start a retry. Past the last entry, this recursion ends in the new 102 callback. The interstitial manager presumably needs the same treatment, and I still need to check it.

The tests should pin down three behaviours. First, slot 5001 is shown twice through all four managers, and each success count should equal the show number with no "Failed" event. This needs a count helper that is synchronized on events. Second, slot 5002 has an empty list and should produce exactly four 102 failures, one per manager. Third, slot 5003 has an empty nested list followed by the own source, and should succeed, with every event coming from the V_v5003 source.